Several screens repeat the same small view chores by hand, or lean on helpers that no longer fit. These chores are: switching a profile module to the material separator and subtitle style when showing another user's profile, hiding the keyboard after a fragment swap, re-laying out a container that may be missing, checking whether a GUID is the signed-in user, reversing a group's children, and dropping focus on the front screen. The shared view utility class should offer each one, so callers such as the profile wizard can use a single, consistent behaviour.

ViewUtils2 already gathers view helpers, such as the background-padding width measurement near the end of the class, so these chores belong there too. The profile wizard currently calls resetLayout on the funnel container after each fragment swap. I want one layout refresh that takes the view and a flag saying whether it should also redraw. The wizard passes false, because it only needs a new measure and layout. The view comes straight from findViewById, so the helper returns early on null rather than crash.

The other helpers are thin on purpose. The separator swap hides the plain separator, shows the material one, and applies Profile_Material_Subtitle through the existing setTextAppearanceCompat. The container-change hook just delegates to hideKeyboard. I keep it as its own name so it reads as "a fragment was committed" at the call site and can grow later. isCurrentUser compares against the user GUID from the application's session. It calls equals on the argument, so callers must pass a non-null GUID, and I'll check them. clearFocus asks the connection manager for the current activity and guards both that activity and its focused view against null.

For reversing children, I walk from index count minus 2 down to 0, remove each child, and append it. With three children this turns A, B, C into C, B, A. With zero or one child the loop doesn't run. Tests should pin down that ordering for a few sizes, that refreshLayout ignores null and only invalidates when asked, and that clearFocus is harmless when there is no activity or no focused view.